Tests that check which screen an action opens fail depending on run order. The first test in a run that needs a permission sees AndPermission's permission-request activity started first, so it reads the wrong intent. Each test should see the screen it actually opened, whatever order the tests run in.

Right now the test base's nextStarted just returns shadowOf(activity).nextStartedActivity, so whatever was started first is what the test gets. AndPermission sends its requests through a single thread that all the tests in a run share. Only the first test that wants a permission actually asks for it, and that asking starts a BridgeActivity. So one test, depending on order, pops that bridge intent where it expected Login, SetPwdAct, Main or a share chooser. I could grant permissions up front or reset AndPermission between tests, but its thread is shared and outside my control. It is simpler to make nextStarted skip BridgeActivity intents: I will walk a generateSequence over nextStartedActivity and take the first intent that is not a bridge.

Because the queue can run out, the result becomes Intent?. Every caller in StartUpTest, LoginTest, StoreTest, WebTest and UserInfoTest needs a !!. The waitFor helpers that use peekNextStartedActivity != null could also be fooled by a queued bridge intent. They should poll nextStarted, keep the intent they find and assert on it. While I am in the test base, resetStatics should wait for the io thread first, so that the user-caching event is not posted after the reset.